The SP motor, DP motor and red-bracket bet screens need view models of their own. These should reuse the ordinary bid list's behaviour: loading a market, adding and removing bids, and placing them with the server. Today the bid view model is closed and keeps its state and game type private, so it cannot be extended. Separately, `selectedPannas` goes stale when a bid is removed or placed, so screens that mark chosen pannas keep showing ones that are no longer in the list.

BidViewModel is a final Hilt view model that owns a private MutableStateFlow of BidUiState, a private marketId and a private gameType. The motor screens need to build bets card by card: read the current state, write back modified inputs and flags, and hand the state to a panna loader. They also need to know whether the game type is SP or DP. Red bracket only needs to read the state. I could duplicate the whole bid list logic in each, as the choice-pana view model does with its own flow. But motors and red bracket place bids exactly like the base does, so subclassing is less code. I make the class open, make _uiState and gameType protected, and add public currentState() and setState(). The public pair is needed because the helper that loads motor pannas takes the view model itself and probably writes state back through it. marketId stays private, since nothing outside needs it.

While here I fix the derived selection. removeBid recomputes pannas and totalAmount but leaves selectedPannas as it was. The submit path does the same after a PlacedBetResult strips the placed bids. Both now rebuild selectedPannas from the remaining bids' panna values. The totals are already derived this way, and this keeps the three fields consistent.

Edge cases: removing an id that isn't there should leave selectedPannas matching the list. A failed submit keeps the bids, so the selection should be unchanged. Tests should check that after removeBid and after a successful placement, selectedPannas equals the set of remaining pannas. They should also check that SpMotorViewModel's motor panna choice follows gameType.